Stepping backward through a concatenated timeline ignores the requested repeat mode and shuffle setting. It always walks children in play order and returns -1 before the first period, even when repeat-all is asked for. Going to the previous period should honour both arguments, including wrapping from the first period to the last under repeat-all, so that backward and forward navigation agree.

Right now the method that finds the previous period index looks up the child holding the index and asks that child for its previous period with repeat mode 0 and shuffle false. It then walks backward through the children with getPreviousChildIndex(…, false), skipping empty ones, and takes the last period of the first non-empty child it finds using play order. If no child is found it gives -1. The comment says outright that the arguments are ignored. So shuffle order is never used, and repeat mode 2, which I take to mean repeat-all, never wraps.

I'll pass repeatMode and shuffle down to the child. The one exception is repeat mode 2, which I map to 0 so the child stops at its own start instead of wrapping inside itself. Wrapping has to happen across the whole concatenation, not within a single child. The child-to-child walk and getLastPeriodIndex also need to use shuffle. When no previous child exists and the mode is 2, I return this timeline's own getLastPeriodIndex(shuffle).

Another mode, probably repeat-one, is passed through to the child unchanged. I should check that this matches how the forward method treats it.

Tests should pin down several cases:
- repeat-all from the first period lands on the last period;
- repeat-off still gives -1;
- shuffled order steps in reverse shuffled order;
- empty children are skipped.